The shared test base class carries a small time helper and its java.time import that no test seems to need any more, and the opt-in switch that sends the app's log to test output is undocumented. I want the dead helper gone and the debug-logging option explained where it lives.

AppTest has a protected static seconds(long) that wraps Duration.ofSeconds, and it is the only reason java.time.Duration is imported. Since no other code file changes alongside this, I'm assuming no subclass still calls seconds; I still need to search the test sources to confirm before deleting it, because a remaining caller would break the build. If one turns up, it should call Duration.ofSeconds directly instead of keeping the wrapper. Removing the helper lets me drop the Duration import as well, leaving the other java.util and reflection imports as they are.

The debugLog @Before method already routes ShadowLog.stream to System.out when the etee.log system property is true, but nothing says how to set that property for the test JVM. I'm adding a short Javadoc pointing at -Detee.argLine=-Detee.log=true so people can find it. This is cleanup with no behavioral change, so no new test is needed. Compiling the test sources and running them is enough.